Several AppSettings accessors use names that do not match the preference they store. Examples are getVipTabAdUserGroup, getClearTime, getLastPopupTime and getOaidMd5Config. Callers, including the tab adapter's VIP ad logic, should use one consistent set of descriptive accessor names so it is clear which setting each call reads or writes.

In the tab adapter, the VIP ad path does two things. When an ad should show, it writes the current UserAuthManager.getUserGroup() through setVipTabAdUserGroup. Later it compares the live user group against getVipTabAdUserGroup, and on a match it hides vipAdView and clears adItem. The logic is fine. The problem is that AppSettings exposes this value under a name that differs from the one used for the same setting elsewhere. The same is true of many sibling accessors, such as the clear-cache time, the inland popup time, the OAID fields and the accel count.

I am standardising on one name per setting across AppSettings: here setTabBarVipAdShowStatus and getTabBarVipAdShowStatus. The setter and getter in this file both have to move, or the comparison would read a different accessor than the one that was written. Every other caller across the project needs the same renaming pass. I keep the stored value, an int user group, and the surrounding control flow exactly as they are. A test should pin that the value written on show is the one read back, so the ad stays hidden for the same user group.